The satellite sky plot draws correctly, but its drawing loop is hard to read. The variable named satX holds the vertical screen offset and satY the horizontal one, so a comment has to warn readers that the names are swapped. The loop variable is also called satelliteobject. This makes the placement maths easy to misread and easy to break when someone edits it. I want the names to match the axes they stand for, with a comment that describes the geometry plainly. Every marker and label must stay exactly where it is drawn today.

For each satellite, the loop scales the radius by the cosine of the elevation. It then computes satX as adjustedRadius times the sine of azimuth minus 90, and satY as the cosine of the same angle. The rect takes satY as its left/right centre and satX as its top/bottom centre. drawText also passes satY as x and satX plus half a unit as y. So the naming is inverted throughout, and only the comment keeps a reader from getting confused.

I will swap the names instead of the formulas. The sine term becomes satY and the cosine term becomes satX, and every use follows the new names: the rect arguments and the drawText coordinates. The arithmetic stays identical, so the rendered pixels cannot move. I could instead rewrite the trigonometry, for example measuring azimuth differently, but that means re-deriving the rotation and risks mirroring or rotating the plot for no gain. Renaming is the smallest change that makes the code say what it does. I will also rename satelliteobject to satellite at every use in the loop: snr, elevation, azimuth, usedInFix, hasEphemeris and prn.

The comment loses its caveat about the swapped names and just states the geometry. Azimuth 0 gives satY = -radius and satX = 0, which is north at the top. Azimuth 90 gives the right edge, east. The int cast still truncates toward zero. The cosine of -90 degrees is not exactly zero in floating point, but once it is multiplied by the radius the truncation gives 0, so the claim still holds. Elevation 90 still lands at the centre.

A test should pin down that output is unchanged. With a fixed radius and unit, azimuth 0, 90, 180 and 270 at elevation 0 and 60 should produce the same rect bounds and text positions before and after. In particular, azimuth 90 must land on the right, not at the bottom. Alongside this, I am removing redundant float casts in the compass view. There I have to keep tickUnit as integer division of width, which its comment relies on, so that cleanup stays behaviour-neutral too.